The contact details accessor for the primary phone number is misspelled as getPriamryPhone, so callers and tests must use a typo. Rename it to getPrimaryPhone so the public API reads correctly, and drop the stray "J9:" label from the test's class comment.

Right now the contact details object exposes the primary phone through a method spelled getPriamryPhone, and OppoContactDetailsTest asserts "555-0102" through that misspelled name. The typo leaks into every caller and makes the API awkward to find. The fix is a straight rename to getPrimaryPhone. I'm not keeping a deprecated alias, since a misspelled method is not worth preserving; any external user would need to be found first. I still need to search the whole project for other references, probably in the details class itself and wherever contacts are mapped or displayed, and update each one.

The test doesn't need new logic. It should keep asserting that the flagged second phone, "555-0102", is the one reported as primary, now through the corrected name. While I'm in the file I'll also remove the leftover "J9:" prefix from the class Javadoc, because it carries no meaning for readers.